The works grid in the nail-booking activity is hard to maintain. Its two working lists, list1 and list2, have names that say nothing about what they hold. The pull-up handler compares the page size against a hard-coded 20 that someone has to remember to keep in step with perpage. The sales and time sort helpers are named the wrong way round: the "descending" ones produce ascending order and the "ascending" ones produce descending order. I want names that match what each list and sort does, and a page check that follows the configured page size, so the next change does not introduce a mistake.

Right now the activity keeps three lists. `list` holds the current server page. `list1` is a copy of that page which the sort helpers reorder in place. `list2` is the subset that the price and type filters fill from `list1`. `whichList` records which of the three the grid adapter was built on, and `onItemClick` indexes that list. The comment in `onItemClick` already has to spell out "1 for list1 (a sorted copy), 2 for list2 (a price-filtered subset)", which shows the names don't carry their meaning. I'll rename them `list_paixu` for the sorted copy and `list_shaixuan` for the filtered subset. Every clear, addAll, get, add and adapter construction moves with the rename, and so do the comments that mention them. The `whichList` values 0, 1 and 2 stay as they are.

The sort helpers are the real trap. `xiaoshouShaixuan` and `shijianshaixuan` both run an ascending exchange sort on `w_sales` and `w_time`. `xsJiangxu` and `sjJiangxu` call them and use the result as is, so those two produce ascending order. `xsShengxu` and `sjShengxu` call `Collections.reverse` afterwards and produce descending order. Jiangxu means descending and shengxu means ascending, so each pair is swapped. I'll swap the names so that `xsShengxu` and `sjShengxu` give ascending order and `xsJiangxu` and `sjJiangxu` reverse to descending. The bodies themselves don't change. Renaming the methods rather than moving the `reverse` calls keeps each body as it is. The callers still need a look, though. Whatever code invokes these methods by name will now get the opposite order, so I have to confirm that each call site and toggle flag asks for the order its button promises, and fix any site that was relying on the old inverted behaviour.

The pull-up handler checks `list.size()<20` and `list.size()==20`, and its comment warns that the literal has to follow perpage. I'll compare against `perpage` directly and drop that warning. The logic stays the same otherwise. A short page clears all three lists and fetches the same `pagenum` again, and a full page increments `pagenum` first. If `list.size()` somehow exceeds `perpage`, neither branch runs and nothing is cleared, just as before. I'm not changing that here.

Some things I'm deliberately leaving alone. I could replace the remove/add exchange sort with a Comparator and `Collections.sort`, but that would widen the change beyond naming. `leixingShaixuan` still appends to the filtered list without clearing it first; its callers clear it beforehand. The inclusive price bounds in `jiageshaixuan`, and the way it skips the adapter update on an empty sorted copy, also stay as they are.

Sibling screens use the same vague `list1`/`list2` naming, so I'm renaming them in the same pass with names that fit each one's role. In the works fragment they become a snapshot copy and a price-filtered list, and its pull-up check also switches to `perpage`. The two shop screens keep an accumulated list of every fetched shop, so that one becomes `list_all`. Their behaviour doesn't change.

A test should check four things. First, a pull-up with exactly `perpage` items advances `pagenum`, and one with fewer does not. Second, `xsShengxu` and `sjShengxu` leave the grid in ascending `w_sales` and `w_time` order, while the jiangxu variants leave it descending. Third, after a sort or a filter, tapping a grid position opens the detail screen with the `w_id`, `w_price` and `w_default_img` from the list that `whichList` names. Fourth, a price of 150 lands only in the 150–299 filter.